The read-status request still relies on an older set of building blocks that the rest of the messaging actions are moving away from. It uses its own packet type, the old future helper for background work, the old logger and message store, and the old way of reading the response header's extra text. The result is that it is inconsistent with its sibling actions, which now share one set of dependencies. It should behave exactly as before, clearing the stored flag on success and logging on failure, while using the same shared infrastructure as the other actions.

Right now ReadStatusTask builds a ReadStatusMessage with the chat id as timestamp and wraps it in a Message2 with command 43. In onResponse it reads the header code and takes the extra text from header.getExtra().getValue(). It then submits a Callable through Future2. When chatId is nonzero and the code is 0 or 841001, that Callable writes 0 under RESPONSE_STRINGS[0] through MessageDao.update. Otherwise it logs the code with Logger.e. Afterwards it chains a BaseRequest2.ResultCallback. The other actions in this package, such as SaveMessageAction, ConversationTask and ExtraFieldUpdateRequest, are moving to bolts Task.callInBackground with continueWith, the shared Logger, RecordStore, header.getPayload().toStringUtf8(), and NewsActionHandler.ResultCallback. This class is the odd one out.

I'll follow the same pattern instead of inventing an adapter. The builder becomes CardMessage, which also needs setTimestamp, and I'll keep command 43 and the success condition exactly as they are. Two things need checking rather than assuming. The class extends BaseRequest3, while the callback now comes from NewsActionHandler, so the ResultCallback constructor has to accept this class. I also have to confirm that Logger.e still exists in the new Logger, because ExtraFieldUpdateRequest calls Logger.warn.

A test should pin down three behaviors. With chatId nonzero and codes 0 and 841001, the store update fires with value 0. With chatId 0 or any other code, nothing is written and a log line is emitted. The callback should receive the code and the payload decoded as UTF-8.